Two small helpers in TrafficCamera, including LinePainterIsX, each store their comparison result in a throwaway local boolean just to return it on the next line. I want that noise gone so the methods read more directly, with results exactly as before.

Both helpers take two Point2 values. They compute dX as the absolute difference of the y coordinates and dY as the absolute difference of the x coordinates. They assign (dX <= dY) ? true : false to bIsX and then return bIsX. The local adds nothing, so I'll return the expression directly in both places. I'm deliberately keeping this edit minimal. I won't drop the redundant ternary or rename dX and dY, even though the names are swapped relative to what they hold. The comment's meaning, "x change at least y change, tie counts as x", does hold as written, so touching the names or the comparison would only risk confusion in a pure tidy-up.

Behaviour must stay identical, including ties, where equal differences still return true. No callers need to change. A test should pin down a mostly-horizontal pair returning true, a mostly-vertical pair returning false, and an exact diagonal returning true, for both methods.